The PDF viewer activity talks to the pdfviewpager library through short, opaque class and method names (an adapter called `c`, a listener interface `a.a_2`, and callbacks `a`, `b` and `c`). That makes the screen hard to read and ties it to names that don't match the library's public API. It should use the library's real page adapter and download-listener types and callback names, with no change in behaviour.

Today the activity imports `g.a.a.a.a.c` and `g.a.a.a.b.a`. It keeps its adapter in a public field of type `c` and builds a new `c(this, filePath)` for the `RemotePDFViewPager`. It also implements `a.a_2` through three overrides: `a(Exception)`, `b(int progress, int max)` and `c(String id, String pdfUrl)`. From their parameters these are the failure, progress and success callbacks of a download listener, and `this` is passed to `RemotePDFViewPager` as that listener. I'm switching to `PDFPagerAdapter` and `DownloadFile.Listener` and renaming the overrides to `onFailure`, `onProgressUpdate` and `onSuccess`. Keeping a local alias type or wrapper class would only carry the unclear names along.

The signatures must match the library interface exactly, because `@Override` will catch any mismatch. I'm keeping the parameter order and the `final` modifiers as they are. The callback bodies stay empty, so there is no change in behaviour. `pdfAdapter` is public, so any other code that reads it with the old type needs a look, and so does any later use of the adapter in this class. The `RemotePDFViewPager` import also needs checking to confirm that its constructor accepts this listener type. A test should pin down that the activity compiles, attaches a `PDFPagerAdapter` to the view pager and registers itself as the download listener.